The members injectors in the mine package, and the Dagger component that holds them, refer to Dagger's members-injection interface through the opaque name `dagger.g`. That makes them hard to read and inconsistent with the documented Dagger API. They should use Dagger's public `MembersInjector` type so the injection wiring is clear and maintainable.

Today `AboutFragment_MembersInjector` implements `g<AboutFragment>`, imports `dagger.g`, and its static `create` factory also returns `g<AboutFragment>`. It holds a `Provider<MinePresenter>` that fills the fragment's presenter field. The single-letter name is unclear. It gives no hint that this is the members-injection contract, and the component's own field comment has to explain what "a g<T>" is.

The fix is a rename only. I import `dagger.MembersInjector`, implement `MembersInjector<AboutFragment>`, and make `create` return that type. The constructor, the provider field and the injection body stay as they are. I don't add an alias or wrapper, because that would keep the opaque name alive.

The same swap must happen in every sibling injector: `RechargeHistoryFragment`, `ConsumptionHistoryFragment`, `SettingFragment`, `ModifySexFragment` and the `about` package's `AboutFragment`. It must also happen in `DaggerDataFragmentComponent`. Its fields are declared with the interface type, and its `dagger.internal` imports become `DoubleCheck` and `Preconditions`. If any injector is left on `g`, assigning it to a `MembersInjector` field will probably fail to compile.

A test should confirm the component builds and that `inject` still sets `mPresenter` on `AboutFragment`.